The hero test for shadow-walking through a wall depends on whatever level the shared test game happens to be on. The layout varies between runs, which makes the test unreliable. It should always run on the same first floor so the test checks the same thing every time.

shadowWalkTakesTheHeroThroughAWall reads Dungeon.level inside a game(...) block and searches it for cells that run floor, a wall one cell thick, then floor again. Nothing puts the game on a known floor first, so the level it inspects is whatever earlier tests left behind, or a fresh random one. The search can then behave differently from run to run, and so can whatever happens on that level. MobsTestSupport already has a jumpTo helper, and the mob tests probably use it to set the depth. Calling MobsTestSupport.jumpTo(1) before the lambda fixes the test to the first floor. That is simpler than building a custom level by hand, and I'll update the comment to say that this is a fixed first floor.

I need to check that jumpTo is safe to call from this thread, and that it gives the same level every time, probably through a fixed seed. The test should pin down two things: that a one-cell wall with floor on both sides is found, and that the hero ends up on the far side. Alongside this, GameSceneTest's freeNeighbour now skips cells that are solid, such as doors, where a dropped item would not stay.